Drone editing actions (resizing a drone group, toggling whether it is active) no longer compile against the fitting engine's modification scope. The scope now declares its drone-group operations as extension functions on the drone group, not as functions that take the group as an argument. Undo and redo must keep working as before.

The drone editing actions set a group's size, or flip its active flag, inside the engine's performEdit and revertEdit. They call setSize(group, n) and setActive(group, state), passing the group as an argument. The new ModificationScope declares these as DroneGroup.setSize(size) and DroneGroup.setActive(isActive). It follows the same receiver style as Module.setState and Fit.fitModule, so the old calls no longer resolve. The fix is to call the operations on the group itself. I keep setSize and setActive as they are and do not add argument-taking wrappers to the scope, because the interface's operations on existing objects have moved to the receiver style.

Behaviour must not change. The comment says the group is looked up by slot index on every run instead of being captured, so undo and redo act on whichever group is in the slot at that moment. I keep that lookup inside each override. Other callers of the old signatures probably need the same update, and I still need to check them. A test should pin down a few things: resizing a group and undoing it restores prevSize, and toggling a group twice through perform and revert returns it to its original state.